In the bank unbind verify activity, the cancel-reason extra read from the intent goes into a local called `item2`. Next to `item` and `viewModel.cancleItem`, that name says nothing about what it holds. Give it a name that says it is the cancel reason, so the null check and assignment are easier to follow, with no change in behaviour.

Right now the activity reads two parcelables from `intentExtras`. One is the bank item, named `item`. The other is a `CancelOrderReasonBean` under the key "cancelbean_item", and it lands in `item2`. Both reads use the same split on `Build.VERSION_CODES.TIRAMISU`. The guard checks that both are non-null. If so, it sets `viewModel.item` and `viewModel.cancleItem`. If not, it calls `finish()`. The name `item2` hides that the second value is a cancel reason. A reader has to look back at the key or the type to tell which one `cancleItem` receives.

I'll rename the local to `cancelReason` and update its two uses, the null check and the assignment. I'll leave `viewModel.cancleItem` alone. It is a property on the view model, probably used elsewhere, and renaming it would reach beyond this file. The local is private to this method, so nothing else needs to change. Behaviour stays identical. A test only needs to confirm that the view model still gets both values when both extras are present, and that the activity still finishes when either one is missing.